The method names on AuthViewModel do not match what the methods do. The test-account sign-in is called submitPasswordChange, child creation is called createAccount, phone sign-in is called submitLogout, and so on. Callers and tests read wrongly and are easy to misuse. Each method should be named for the action it performs.

The setup of RouteScreensTest signs in through loginWithCredentials and passes a lambda that calls vm.submitPasswordChange("review", "review-2026", k). It then makes a child with vm.createAccount("小明", 3, c). Both names are misleading. The first performs a test-account sign-in, not a password change. The second adds a child to the current session, not a new account. AuthViewModelTest shows the same problem with other methods. submitLogout actually signs in by phone. updateItemStatus reviews a mistake, verifyCode analyses a question, fetchProfile returns login methods, and sendEmailCode sends a phone bind code.

I am renaming these on the view model to signInWithTestAccount, createChild, signInWithPhone, reviewMistake, analyzeQuestion, fetchLoginMethods and sendBindCode. I am not adding wrappers, which would leave the misleading names in place. Every caller must change: this test and also CameraPreviewTest, AppStartTest, LearningScreensTest, AccountScreensTest and AuthViewModelTest. Probably some UI code calls them as well. Behaviour stays the same, so the existing assertions on childName, grade, mistakes and canUnbind should pass unchanged and confirm the rename.